When the report form opens without a location permission, it asks for one, but granting it does not start tracking the user's position. The form may even treat the answer as a reply to a different permission request and close. After the user grants location access, the form should stay open and start following the current location, so the report gets coordinates.

Right now, when neither fine nor coarse location is granted, startLocationUpdates calls requestPermissionGPS and then still falls through to FusedLocationApi.requestLocationUpdates. onRequestPermissionsResult has no branch for the location answer, so nothing starts the updates once the user agrees. PERMISSION_REQUEST_CODE_LOCATION is 1, which probably matches one of the existing camera or storage cases. That would send the location reply into a branch that can call finish(). I will move the constant to 2, which I still need to confirm is unused. I will return right after requesting the permission, and add a location case that starts the updates when the first result is granted.

The new case also checks mGoogleApiClient.isConnected(). The reply can come back before the client connects, and in that case onConnected will start the updates anyway. For the same reason, stopLocationUpdates should only remove updates when the client is connected, so pausing early doesn't fail. A test should deny both location permissions, open the form, and grant through the dialog. It should then assert the form is not finishing, simulate a GPS fix through the LocationManager shadow, idle the main looper, and check that mCurrentLocation has the expected latitude.